The top-user ranking list misbehaves in several ways. After its view is torn down and rebuilt, the screen stops reacting to the events that should reload it. Paging never ends when a later page comes back short, so the "load more" footer keeps firing. When the first page has too few rows, the podium header still shows the previous top three. Leaving the screen while a request or a scheduled reload is pending can touch a view that no longer exists. A pull-to-refresh during a load can also mix stale results in. The list should page, refresh and tear down cleanly.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those calls are not paired. When a fragment's view is destroyed and rebuilt while the fragment instance survives, which probably happens in a pager or back-stack setup, onCreate does not run again. The fragment stays unsubscribed for the rest of its life, so type 0 events stop refreshing the list. The fix is to move registration into onViewCreated, so it mirrors the unregister in onDestroyView. I prefer that to moving the unregister into onDestroy. The subscriber calls dataXRV.refresh(), which only makes sense while the view exists.

The paging logic only looks at row count on page 0. Its own comment says later pages never change the no-more flag, so a short page 2 or 3 leaves the footer armed and the user triggers empty loads forever. I'll add an else branch for mPage other than 0. When tmpUsers is null or has fewer than 15 rows, it calls dataXRV.setNoMore(true). The comment gets updated to match. I won't reset the flag to false on a full later page, because page 0 already decides that on every refresh.

The header has a related flaw. When the first page has enough rows, the code strips the first three, fills the podium and calls loadTopUser(). I'm inferring the guard on that block requires at least three rows. When it fails, nothing clears topOneUser, topTwoUser and topThreeUser, and mHeaderView stays as it was, so a refresh that returns fewer rows still shows stale winners. I'll make the success path set mHeaderView visible. The other path nulls the three users and hides the header. I should still check whether anything else reads those fields expecting non-null.

Lifetime problems come next. The event handler posts an anonymous Runnable with a 300 ms delay and keeps no reference. If the view is destroyed inside that window, dataXRV.refresh() runs against a dead view. I'll keep the runnable in a field and remove it from x.task() in onDestroyView. In the same place I'll cancel giftTopCall, so an in-flight response can't touch users or the adapter after teardown. onRefresh should also cancel giftTopCall before resetting mPage to 0. Otherwise a slow load-more response can land after the refresh starts and advance mPage or append rows to the fresh first page. It's worth checking that the callback treats cancellation quietly rather than as an error toast.

A test should pin down a few things. A destroy-and-recreate of the view followed by a type 0 event must still refresh the list. A page after the first with fewer than 15 rows must set no-more. A first page too short for the podium must hide the header and clear the three users. Destroying the view within 300 ms of an event must not run the refresh. And a refresh started during a pending load-more must ignore the old response.